The login screen's dialogs still rely on our in-house fragment wrapper calls. These are `FragmentManager2`, `showDialogTag`, `getDialogTheme` and `setMiddleLinkEnabled`. Meanwhile the rest of the app is moving to the standard AndroidX fragment and dialog APIs. The login dialogs should be shown, themed and made cancelable through the standard AndroidX calls, so that this code matches the other screens and works with the fragment managers they now pass around. Behaviour should stay the same.

In this activity the nested dialog's `showIfAbsent` takes a `FragmentManager2` and ends by calling `showDialogTag` with a tag it builds through `decodeChars`. `onCreateDialog` builds a `BackAwareDialog` themed with `getDialogTheme()`. The loading-state update calls `setMiddleLinkEnabled(loadingState == 2)`. Related files are switching to `androidx.fragment.app.FragmentManager`, `show`, `setCancelable`, `dismiss` and `getArguments`. Callers will probably hand this method an AndroidX `FragmentManager` soon, so the old signature will stop lining up.

My plan is to import `androidx.fragment.app.FragmentManager`, change the parameter type, and call `show(manager, tag)` with the same interned tag. `onCreateDialog` will use `getTheme()`. The loading-state update will call `setCancelable(loadingState == 2)`, which matches ReminderFragment's move from `setDismissible` to `setCancelable`. I'm reading `setMiddleLinkEnabled` as the wrapper's name for cancelability, but that needs a check in the base class before I rely on it. I will leave the tag computation and the sequence counters alone. Everything that calls `showIfAbsent` still needs a look, to confirm it now passes the AndroidX manager. A test should check that the dialog is cancelable only when `loadingState` is 2. It should also check that `showIfAbsent` adds exactly one fragment under the expected tag.